In the north detail plate list, rows whose change rate is missing keep the red or green price and percent colors from whichever row last used the recycled view. They should show a neutral text color so stale colors stop implying a move that has no data behind it.

In the adapter's convert, `color` is computed only when `pxChangeRate` is non-null, through `StockQuoteUtils.colorOf`. For a null rate it stays null and no color is applied, so `tvPercent` and `tvPrice` keep whatever text color their last bind left. The existing comment says as much. With recycled holders, a row with no rate can inherit the red or green of an unrelated stock.

The smallest fix is an elvis fallback to `mContext.getColorCompat(R.color.color_333333)`. Then `color` is never null and both views are always set on every bind. I prefer this to clearing or resetting colors elsewhere because it keeps one assignment path. I will replace the comment to describe the new behavior. I should probably check how `color` is applied further down, since a null-check there becomes redundant. A test should bind a row with a rate, then rebind the same holder with a null rate, and confirm both views end up with the neutral color.